When a user picks the Folder menu in the library settings, the app crashes instead of showing it as a tab. FOLDER is in the default menu order, but asking for its icon throws "invalid menu type." The folder view should be usable as a library tab just like Album and the others. It should show the same folder icon as the file list.

In MenuType, getDrawable walks a chain of equals checks over the menu keys. FOLDER has no branch there, so it falls to the final else and throws IllegalArgumentException, even though it appears in DEFAULT_MENU_ORDER. getListIconDrawable has the same gap. Before its final else, the only key it checks for a throw is OTHER. I have not checked what that final else does for an unmatched key. Either way, FOLDER gets no icon, and its Javadoc names FOLDER among the keys that throw. Selecting Folder as a tab probably needs both icons, so the settings list and the tab widget both fail.

My fix is to give FOLDER a branch in both methods and map it to R.drawable.btn_storage, the folder icon the file list already uses. I am not adding a new asset. Using the same drawable in the list-icon method matches how FOLDER already looks in the file list. I am not inventing a listicon_ variant. Both Javadoc comments must change: FOLDER is no longer called a throwing case, and OTHER, QUICK and the non-FORYOU APPLE_ keys still throw from getListIconDrawable. The test should choose Folder in LibraryActivity, finish, open the third tab and assert it is a FileItemFragment. Folder sits low in the list, so the test scrolls to the end before clicking. The Album case shares the same helper.